The comment above the repositioning call in this CutsceneRunner step is misleading. It calls 108 a "quest object" and 609 a "hud object", but the code moves monster 108 relative to a regular scene object. It should describe what actually happens, so readers aren't sent looking in the wrong subsystem.

In this cutscene step, effects are spawned around object 609. Then game.monsters.setPosition is called on the index from game.monsters.indexOf((short)108). The new coordinates are game.objects.getX and getY of object 609, minus 100 on Y. After that the screen shake starts and the step returns true. So 108 is looked up in the monsters collection and 609 in the objects collection. The current comment calls 108 a quest object and 609 a hud object, and neither label matches the calls. Someone tracing this cutscene could go searching quest or HUD code for these ids and find nothing.

I'm changing only the comment: it will say monster 108 and scene object 609, and keep "100 px above", which matches the minus 100 on Y. Renaming the ids or pulling them into constants would touch behaviour-adjacent code for no gain here. There is no runtime effect, so there is nothing for a test to pin down. It might still be worth checking whether other comments in the file use the same mislabels.